The home network app test harness has no coverage for three screens: the security insights detail for a category, the new devices list, and the per-device security insights detail. Each should be reachable from the tests with a named screenshot and a log of the API calls it makes. Then these screens can be checked visually and their network traffic inspected alongside the existing screens.

HomeNetworkAppTest already drives screens through the `app` helper. It navigates with an action object, waits with `settle`, captures with `show` under a "homenetwork-…" name, and checks or prints `app.calls()`. The M9 shield dialog test and the test just before it assert on specific calls such as the router protection GET. The security insights detail, new devices and device detail screens have no such entries, so nothing exercises them. I'll add M10 to M12 in the same shape. Each builds its navigation action (`SecurityInsightsDetailAction` with a category such as "malware", `NewDevicesAction`, and `SecurityInsightsDeviceDetailAction` with a device id and category), settles for 3,000 ms and shows a named screenshot.

For now I'd rather print the calls than assert on them. I don't yet know exactly which endpoints these screens hit, and guessing paths would make the tests brittle. Once the printed calls confirm the requests and their status codes, each test should assert the expected GETs the way the router protection test does. "device-mia-phone" probably needs to match a fixture device. That still needs a look.